The navigation-drawer base activity calls the drawer toggle, the drawer layout and the action bar through single-letter methods such as `a`, `b`, `d` and `e`. From the code alone no one can tell what these calls do, and they probably do not resolve against the published AndroidX API, so the class is hard to maintain and may not build. The activity should call the library's real, documented methods. Behaviour must stay the same: the drawer indicator shows when the activity is the task root, the home button works, and the drawer closes without animation after a navigation item is chosen.

Today `DrawerActivity` builds an `ActionBarDrawerToggle` as an anonymous subclass and registers it on the `DrawerLayout`. It turns on the home and up affordances of the action bar and syncs the toggle in several places. Each navigation item handler starts an activity and then calls `drawerLayout.a(Gravity.START, false)`. Each of these steps goes through a method whose name is unclear. Because the override in the anonymous toggle is declared as `a(int)` with `@Override`, it probably does not match any method of the real superclass. If so, the class either fails to compile or silently overrides nothing.

I map each call from its receiver, its argument types and its surroundings. On the toggle, `a(boolean)` enables the drawer indicator, so it becomes `setDrawerIndicatorEnabled`, and `b()` becomes `syncState`. On the layout, `a(int, boolean)` right after `startActivity` is plainly closing the start drawer without animation, so it becomes `closeDrawer(Gravity.START, false)`. Registering the toggle becomes `addDrawerListener`. The `a(int)` override becomes `onDrawerStateChanged(int)`, still only delegating to super. On the action bar, `e(true)` and `d(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The same pair appears in `PartialLoadingActivity`, and that file gets the same treatment.

I call the public API directly rather than adding a helper that keeps the short names behind readable wrappers. A wrapper would hide the problem without removing it. For registration I use `addDrawerListener` rather than the older setter, because adding leaves any other listeners in place. For closing I keep the two-argument `closeDrawer` with `false`. Switching to `closeDrawers()` would animate, and the user would see the drawer slide shut behind the newly started activity.

Some edge cases need care. `refreshDrawerIndicator` deliberately turns home-as-up off, disables the indicator, turns home-as-up back on, then syncs. That order looks redundant but probably exists to force the action bar to redraw the icon, so I keep the sequence exactly and only rename the calls. The null checks on `drawerLayout`, `drawerToggle` and the action bar stay as they are. The `isTaskRoot()` branch still calls `updateDrawerIndicator()` followed by `syncState()`.

Other classes use the same kind of names and need the same work, and all of it has to land together for the build to succeed. `MainActivity` calls `i()`, `m()` and `R()`, which become `getSupportFragmentManager()`, `getSupportActionBar()` and `isVisible()`. It also reads the catalogue through `ProductCatalog.getProducts()` and `getCount()`, which become `ProductCatalog.getAll()` and `size()`, and the remaining catalogue callers still need a look. In `PartialLoadingActivity` the dialog builder needs the most attention, because the button roles are easy to swap:
- `c` is the positive button (start update).
- the two-argument `b` is the neutral button (remind later).
- the two-argument `a` is the negative button (go back).
- the single-argument `a`/`b` are title and message.
- the final `a()` is `create()`.

A test should pin down the visible behaviour of the drawer:
- When the activity is the task root, the drawer indicator is shown.
- When it is not the root, the refreshed indicator probably shows the up arrow instead.
- Choosing each navigation entry starts the expected activity, and the drawer is closed without animation.
- Opening and closing the drawer goes through `onDrawerStateChanged` on the toggle.

For `PartialLoadingActivity`, the test should check that each dialog button yields its intended result: "go back" returns `RESULT_CANCELED`, and "start update" calls `startUpdate`.